The in-app review prompt shown after a user shares a document is wired through opaque internal classes such as `i7.e`, `h_2` and short methods like `b()` and `a(...)`. This makes the flow hard to read and hard to maintain. The review request and launch should go through the Play Core review library's public API instead. Behaviour stays the same: the review is requested once sharing has been recorded.

Today `ReviewRequestListener.onHide` checks the `SHARE_CLICKED` preference. It then builds `activity.reviewManager` as `new i7.e(new h_2(...))` from the application context and calls `b().a(this)` to request review info. `onComplete` stores the successful result in `activity.reviewInfo` and calls `reviewManager.a(activity, reviewInfo)`. What these classes and methods do is unclear from their names. The public library offers `ReviewManagerFactory.create`, `requestReviewFlow().addOnCompleteListener` and `launchReviewFlow`, which state the intent directly. So I'll use those rather than keep the opaque types.

Because `reviewManager` is a field on `PdfViewerActivity`, its type has to become `ReviewManager` there. The other places that build it or launch the flow need the same update: the two construction sites in the activity, and `OriginalLoadListener`'s launch call. Other callers probably exist and still need checking. The guards stay as they are: the preference check, `task.isSuccessful()`, and the null check on `reviewInfo` elsewhere. A test should confirm that nothing is requested when `SHARE_CLICKED` is false, and that the flow is launched only after a successful task.